The donor push-token save step is written against types and a gateway method whose names are unclear (f.j_2, f.c.f_2, updateInstanceIdToken). That makes the token registration flow hard to read and keeps it out of step with the rest of the push code. It should read as plain RxJava and use the gateway's current method for registering push tokens.

Right now DonorTokenSaveFunction implements f.c.f_2<Boolean, j_2<Void>>. Its call ignores the Boolean and returns database.updateInstanceIdToken(true, token, "donors"). PushInstanceIdService feeds it into a chain built from j_2 and single-letter methods. Nobody can tell from those names that this is a Single flatMap. I am rewriting that service's chain as Single.just(true).delay(5L, SECONDS).flatMap(...).subscribe(...), which uses registerPushToken. This class has to become an rx.functions.Func1<Boolean, Single<Void>> so that flatMap accepts it.

I keep the class and its static create factory rather than using an inline lambda, because the service calls DonorTokenSaveFunction.create(database, token) and nothing else about its behaviour needs to change. The call still passes true, the token and "donors". Only the gateway method name changes, to registerPushToken, the same call removeToken makes with false. A test should check that call returns the gateway's Single for (true, token, "donors") whatever Boolean it is given.